Across the edit-order presenter, its interface and the interactor, parameters and locals carry meaningless or misleading names, such as a shipping-charge string called "s" and a shipping amount named after a merchant commission. This makes the order-update flow hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

Today the presenter's updateOrderDetails takes a String named "s" and passes it straight to interactor.updateCartDetails. The interactor parses that string as a double and hands it to getShippingprice, so it is really the shipping charge. The failure callback onFailureOfUpdateOrderDetails also takes an "s" that is just an error message it forwards to the view. In the interactor, the computed shipping goes into a local called playtmerchantcommission, and the discount sits in discountDiscountPrice. Both names mislead anyone who reads the totals arithmetic.

I'm renaming these in place: shippingCharges, message, shippingAmount and discountPrice. The presenter interface signature has to change in step so the names match. Java parameter names don't affect binding, so callers and overrides still compile. No types or logic change, including the JSON keys and the totals arithmetic, so existing tests should pass untouched.